On each timer tick, every viewport reached by the change messages is redrawn as well as sent its Update message. Only the Update message should be delivered, with the interval in seconds (250 ms gives 0.25). Drawing should be left to the normal update path, so timer ticks do not cause extra, unasked-for repaints.

The timer handler in GlgXScreen sets Interval on GlgGlobal.timer_message to timer_data.interval / 1000.0. It then walks GlgGlobal.timer_vp_array, which is either a GlgList or a GlgDynArray, and calls GlgIHUtil.UpdateSendMessage on each viewport with "Update" and a final argument of true. The comment says this redraws each viewport in addition to messaging it, so the true flag is probably what asks for the redraw. That is the problem: a tick forces a repaint whether or not the viewport's handler changed anything. Any real change should already be picked up and drawn through the ordinary update route, so the forced repaint draws a second time.

The smallest fix is to pass false at that call and drop "is redrawn" from the comment. I'd rather not restructure the loop or the Interval setup, which already work. I still need to check what else in UpdateSendMessage depends on the flag. I also need to confirm that handlers changing resources during Update still get painted through the normal path. A test should check three things: one Update message per viewport per tick, Interval at 0.25 for 250 ms, and no repaint caused by the tick alone.